RNProvider's Rx chains call Flowable methods by unclear one-letter names (a, b, c, d, i) and a scheduler accessor that do not match the RxJava API. It should build and behave as its comments describe: connect the pooled clients on the main thread once Gecko resources are ready, and connect a client about a second later.

In acquiring a client, the provider removes it from the pool and refills the pool. It then subscribes to observeGeckoReady and, on each emission, runs connectRN over the clients still pooled. observeGeckoReady switches readyRes() onto the main scheduler. The delayed connect builds a Flowable from a single empty string, delays it by 1000 milliseconds, and calls connect on the client if the WeakReference still holds it. The intent is clear from the comments, but the calls use names like c, i, a, b and d that are not standard Flowable operators. I am replacing them with doOnNext, subscribe, observeOn, just, delay and subscribe, which do the jobs the comments describe. JSModelService gets the same treatment with observeOn.

I also switch the scheduler to BearSchedulers.main(). I still need to confirm that accessor exists alongside getDefaultScheduler. The logic stays as it is, including the weak reference, so a client that has been garbage collected is skipped. One thing to check is that delay runs on RxJava's default scheduler, so connect probably fires off the main thread. Tests should cover two things. First, a readyRes emission connects only the clients still pooled, on the main scheduler. Second, connect runs after the 1000 ms delay only while the client is still referenced.